In the résumé editor's expandable list, typed text can be lost or land in the wrong entry. If a field is still focused when its row scrolls away and the view is reused, the unsaved text disappears. Deleting a group shifts expansion and focus onto the wrong group. The "工作描述" and "项目描述" fields are given an input type that does not declare text input, which can break the keyboard and can carry over to other rows that reuse the view. Edits should stay with the entry they were made in, and description fields should take text normally.

Right now getGroupId returns groupPosition, so ids are plain positions. When a group is deleted, every later group takes the id of the one before it, and the list gives that group the expansion and focus state of the deleted one. I'd rather key the id on something that moves with the group. Each group owns its child list in childData, and deleting or renumbering another group leaves that list in place. So System.identityHashCode of that list works as the id. Whether hasStableIds reports true, and whether other code relies on ids being positions, probably still needs a look.

In getChildView, the focus listener saves text to boundChild only when focus is lost. storageSerializableData can save a field that never lost focus through currentEditText and currentChild, which are recorded when the field gains focus. The gap is reuse. If the recycled holder's content_et is currentEditText, setText overwrites what the user typed before anything saves it, and currentChild still points at the old Child. So I take boundChild before setting any text. If the field is the current one, I first write its text into currentChild and then move currentChild to boundChild. A later save then goes to the Child the field now shows. SkillRecyclerViewAdapter has the same pattern and gets the same treatment in onBindViewHolder.

For the description titles, setInputType gets TYPE_TEXT_FLAG_MULTI_LINE alone, with no class, so the field may not accept text normally. The other branch never sets a type. If I add TYPE_CLASS_TEXT, the type matches what the layout declares, so a recycled view keeps a type that takes text. Tests should cover three cases. Text typed in a field that scrolls off while focused ends up in its original Child. After a group is deleted, the remaining groups keep their expansion state. A reused non-description field still accepts text.